The reporting-progress screen picks how to build its work-confirm data by comparing the order type against bare numbers 1, 2 and 3. The same numbers are also produced by the order selection data source and read again on the reporting-succeeded screen. Nothing in these checks says what each number means, so a reader has to guess that 1 is an order, 2 a task and 3 an alliance task. The checks should read by meaning, with behaviour unchanged, so the three places cannot quietly drift apart.

Right now the screen that builds mWorkConfirmConstructionBean branches on 1, 2 and 3 returned by mOrderTaskDigestBean.getOrderType(). Each branch calls the WorkConfirmConstructionBean constructor with slightly different arguments. The order branch passes an empty string where the task branch passes the order number. The comment above the branches already warns that any other type leaves the field at its earlier value, which is null on the first call. That is existing behaviour, and this work keeps it as it is.

The numbers themselves are the problem. getOrderTaskType in the selection data source turns DTO type 0 into 1, and DTO types 1 and 2 into 2. ReportingDataSucceedActivity then reads 1, 2 and 3 back off the construction bean. I want named constants on OrderTaskDigestBean for order, task and alliance, and matching ones on WorkConfirmConstructionBean, since the succeeded screen reads the type off that bean. I'll also put the reportType values behind constants on WorkConfirmActivity. An enum would be cleaner, but the type travels as a plain int through getters and bundles, so changing its type would ripple much further. Int constants keep this a pure readability change.

The constants must keep the values 1, 2 and 3 exactly, and the two beans' sets must agree, because values cross between them. A test should check that getOrderTaskType still maps DTO 0 to the order constant, and DTO 1 and 2 with a non-zero taskId to the task constant. It should check that invalid input still throws. It should also check that each type still picks the same constructor arguments as before.